Once an entity has settled on a behavior, it keeps doing it even after that behavior stops being worthwhile. If its priority drops, or it falls asleep or goes out of hours, a lower-priority alternative never takes over. Each planning round should pick the best behavior from that round's priorities. On a tie, the current behavior should keep its place.

Right now `plan` loops over `behaviors` and swaps `currentBehavior` only when a freshly planned priority is strictly greater than `currentBehavior.getPriority()`. That bar comes from the current behavior. If it was planned earlier in the list, it is re-planned before the others are compared, so a lower wish from it takes effect. But if it sits later in the list, its stale higher priority is the bar at the time the earlier entries are compared, and none of them can beat it. So if "late" planned 9 and now plans 1, "early" at 5 never takes over. A sleeping or out-of-hours current behavior has a similar problem: it gets -1, but entries compared before it still face its stale priority.

The fix is to choose a winner by comparing only against this round's priorities. I track a local `chosen` and assign `currentBehavior` after the loop. Earlier entries still win ties because the comparison is strict. The current behavior wins when it ties with the best so far, which keeps the tie rule. If every behavior sleeps, `chosen` stays null and `currentBehavior` is left untouched, which probably deserves a look. The test should script two behaviors and check that "early" takes over once "late" drops below it.